The agreement screen's WebView is pointed at the agreement URL, but nothing checks that the page really loads. Today the test only confirms which URL the WebView is given, so a dead link or a page without the agreement text would pass unnoticed. The test should fetch that URL the way the WebView would and confirm that a real HTML user-agreement page comes back.

Right now `theAgreementTicksTheBoxOfLoginAndOfRegister` starts `LoginActivity` and taps `tv_xieyi`. It feeds the resulting intent into `AgreementActivity` and then compares the intent's "url" extra with the shadow WebView's `getLastLoadedUrl()`. That only shows the URL was handed over. Under Robolectric the WebView never fetches anything, so the page content is never checked. I keep the equality check, but I store the loaded URL in a local so I can reuse it. Then I open it with a plain `HttpURLConnection`, which goes through the same proxy setting the WebView would use. I chose this over a fake WebView client because it exercises the real fetch path. The other files changing are probably where that proxy setting or the served page is set up for tests, and I still need to look at them.

The test should pin down three things. The response code is 200. The content type is exactly "text/html; charset=utf-8". The body, decoded as UTF-8, contains the heading "<h1>用户协议</h1>". I decode with `StandardCharsets.UTF_8` explicitly so the Chinese heading compares reliably whatever the platform's default charset is. `readAllBytes` and the connection calls throw checked exceptions, so the test method now declares `throws Exception`. The rest of the flow, pressing `bt_ok1` and expecting mode "agreement", stays as it is.